Mysterious fossil blocks, both the plain and the buried kind, should not come out waterlogged when placed in open air. The tests never check the waterlogged state, so water appearing on a dry placement would go unnoticed. The air stomp test also only checks a target on the positive-x side being pushed in +x. A stomp that shoved everything one fixed way would still pass. The stomp should push each target away from its centre, and the tests should pin both behaviours down.

Both fossil blocks implement SimpleWaterloggedBlock. BuriedMysteriousFossilBlock's constructor sets only BURIED to 5 in its registered default state. MysteriousFossilBlock's constructor sets nothing. So the waterlogged value in the default state is whatever the property defaults to, which is probably true. That state is what ends up in the world unless placement overrides it. The fix is to set BlockStateProperties.f_61362_ to false in each constructor, next to BURIED for the buried block. That is simpler than relying on every placement path to override it. Any placement path that looks at surrounding fluid still needs a check so real water still waterlogs the block.

In the tests I check the state right after placing, for both fossils. For the buried fossil that is before the break loop. For the plain fossil it is straight after the facing check, where it is placed on the floor facing EAST. Each check uses the message "placed in air".

For the air stomp, the test puts near at x 2.5 and far at x 6.5, both on the same side, and asserts only that near has a positive x velocity. A push along a fixed axis would pass that test. I move far to x -5.5, on the opposite side. The expected damage for far still uses distance 6 (8 - (strength * 0.5F - 6 * 0.2F)), so the assertion on its health stays the same. That holds only if the player sits at about x 0.5, which I should confirm. The velocity check then requires near's x velocity to be positive and far's to be negative. If the stomp's knockback currently uses a fixed direction rather than each target's offset from the centre, it needs to change along with the test. The size check and the check that the player takes no damage stay as they are.